The wristband placeholder and loading views build their divider layout params with a bare -1 for the width. Anyone reading them has to know that -1 stands for "match parent", and the magic number is easy to misread as a size or a margin. This is worse because a -1 top margin sits right beside it. The views should lay out exactly as they do now, with full-width 1px dividers indented 15dp and the full-width bottom loading bar. The width should be written so its meaning is obvious, and written the same way in every place.

In the placeholder view, each place that builds a row list adds a divider between items except after the last one, so when i equals item_count - 1 no divider is added. The divider is a plain View with the wristband_line color. Its LinearLayout.LayoutParams are created with width -1 and height 1. The left margin is dpToPx(15f), and most of these blocks also set a top margin of -1. That gives two unrelated -1s side by side: the width, which is the MATCH_PARENT sentinel, and the top margin, which really is minus one pixel so the divider overlaps the row above. The existing comments explain the margin but say nothing about the width. Nothing is broken; the problem is readability.

I'll replace the literal width with LinearLayout.LayoutParams.MATCH_PARENT in every divider block of this file. MATCH_PARENT has the value -1, so measuring and layout stay exactly the same. I considered adding a shared helper that builds the divider, since the blocks are near copies of each other. That would change structure and go beyond a naming cleanup, so I'm leaving the blocks as they are. The height of 1 and the top margin of -1 are real pixel values, not sentinels, so they stay numeric. The loading view has the same pattern and should be changed in the same way. There, the bottom loading text's RelativeLayout LayoutParams also use -1 for the width. That one should become LayoutParams.MATCH_PARENT, since inside that class it refers to RelativeLayout's params.

This is a pure refactor, so no behavior should change. A useful check is to inflate each view and assert that every divider's LayoutParams width equals MATCH_PARENT, its height is 1, and its left margin equals dpToPx(15f). Where a block sets it, the top margin should still be -1. The check should also assert that no divider follows the last row. Any other -1 literals used as sizes in these classes probably deserve a quick look as well.